If the splash screen is closed before its 3000 ms delay ends, it still opens MyMainActivity. This can happen when the user backs out or the system destroys it. A splash that is gone should never launch the main screen. The existing splash test should also cover this case.

Today SplashActivity's onCreate builds a throwaway Handler and posts a 3000 ms runnable that calls gotoMainActivity. No reference to the Handler is kept, so nothing can cancel the post. The runnable outlives the activity, and a destroyed splash still starts MyMainActivity. It also keeps the activity reachable until the post fires.

I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() or a flag inside the runnable would also stop the launch, but the pending message and the captured activity would stay around, so cancelling it is cleaner. Passing null clears anything else still pending on that handler too.

In AppTest's splash test, I'll build a second SplashActivity that is created and then destroyed right away. I'll idle past the 3000 ms alongside the live one. The test then asserts the live splash still starts MyMainActivity and finishes, while the destroyed one has no started activity.